Opening the music tab now first shows a favourite-music-style picker to any member who hasn't chosen styles yet. The music job tests don't expect it, so they drive the wrong screen. The subscribe-prompt check also looks up the play button across the whole activity and reads only the most recent dialog, which is fragile. Playlist editing and deletion have no coverage at all. The tests should confirm the picker appears and can be skipped with Back, tap reliably on the current page, and verify that a subscriber can rename and delete a playlist.

Today `openMusic` signs in, taps the music tab, waits for the trending sub-tab and hands the activity back. It assumes nothing else is on screen. The app now offers members with no favourite styles a picker in `R.id.tempContainer` on first entry, and the demo account has none. Every test that goes through `openMusic` would try to tap rows while that picker sits on top. I want `openMusic` to assert that the picker really is a `FavouriteMusicStyleFragment`, which pins the new behaviour, and then dismiss it with Back. I'll wait until a known style such as "Rock" is rendered before pressing Back, then idle the main looper. Pressing Back while the picker is still loading could race with its data arriving.

I'll skip the picker with Back rather than choose a style. These tests are about playback and playlists, and picking a style would add server state they don't care about. Back is also the path a member who doesn't want to choose would take.

The subscribe-prompt test has two weak spots. It waits on `main.findViewById(R.id.play)`, but every sub-tab page stays alive, so ids repeat and that lookup can hit a view on another page. The existing `tapOnPage` helper already scopes the lookup to the current page, so both play tests should use it. The test also takes `ShadowDialog.getLatestDialog()` right after tapping and asserts at once. That fails if the dialog appears a little later, or if some other dialog happens to be the latest. I'll add a `dialogShowing(text)` helper that scans every shown dialog for one that is showing and contains the text, and wait on it with `waitUntil` instead of asserting immediately.

`tapOnPage` only waits for the view to be shown. A button can be visible before its click listener is attached, probably once the page's data has loaded. In that case `performClick` does nothing and the test later times out with a misleading message. Waiting for `hasOnClickListeners()` as well closes that gap for every caller, including the new playlist tests.

Then I'll add coverage for editing and deleting playlists. Both tests start from `createPlaylist("Drive")` and open the row with `tapRowOnPage`. The rename test taps `edit_playlist`, waits for `EditPlayListFragment`, sets `playlist_name` to "Weekend", taps `save`, and expects `MyPlayListFragment` to list "Weekend". The delete test taps `delete_playlist` and waits for `MyPlayListFragment` to be resumed with an adapter count of 1 on `R.id.rv`. I need to check what that remaining item is, probably a fixture playlist or a fixed row. Waiting on the count gives the list time to refresh, since "Drive" could otherwise appear gone only because the old page hasn't reloaded. Requiring `isResumed` guards against reading the stale page. After that, `assertFalse(onPage(main, "Drive"))` confirms the name is gone.

Along with the tests, the imports need `assertFalse`, `EditPlayListFragment` and `FavouriteMusicStyleFragment`. I should also confirm that `EditText`, `RecyclerView`, `Dialog` and `ShadowDialog` are already imported, and that the layout ids `edit_playlist`, `delete_playlist`, `playlist_name` and `save` match the real views.